PbQualerexManager, and other classes across the project, call json-smart's JSONValue and JSONObject through the unclear one-letter methods a() and b(). These do not read as parse, string lookup or serialization. The calls should use the library's descriptive API so the JSON handling can be read and maintained, with behaviour unchanged.

In PbQualerexManager the login path casts the result of JSONValue.a(loginParam) to JSONObject. If that result is non-null, it pulls "yyb", "phone", "idcard" and "name" with param.b(...). Any exception makes the method return -1. Later, the merchant parameter object is serialized with jsonObject.a(), and an exception there falls back to an empty string. From the way they are used, these short names probably map to parse, getAsString and toJSONString. I want the calls to say what they do.

I'm switching each call to its descriptive json-smart counterpart: JSONValue.parse, getAsString and toJSONString. The casts, the null check, the try/catch fallbacks and the rule that fields keep their old values when the parse gives null all stay as they are. The same replacement is needed wherever the short names appear, including the activities, the web-view fragment and PbMineHQDataManager. I should still check that the library version the project actually links provides these methods with matching semantics. A test should pin down the login parsing of the four fields, the null parse leaving earlier values in place, and the merchant JSON string round-tripping.